Normalizing an Extent currently loses information. A selection made backwards drops its x range entirely, and a forward selection with an x range drops its y range. Normalizing should only reorder the ends so the extent runs forward, keeping both ranges intact.

Today `normalize()` copies the extent. When x starts after it ends, it resets `xRange` and only swaps `yRange`. Otherwise, if `xRange.isSet()`, it resets `yRange`. Both branches throw data away, so callers that normalize a backward or multi-page extent get something smaller than what was selected. The comment describes this as intended, but it is the source of the loss.

The fix is to treat normalization as pure reordering. When x is backward, I swap x's ends and y's ends together, so both flip as a pair. When x starts and ends at the same place, which I read as one page, y alone decides direction, so I swap y only if it runs backward. When x runs forward across pages, a y start greater than its end is legitimate, because the ends sit on different pages, so I leave y untouched. I am not sure how a reset or unset `xRange` reports `start()` and `end()`, so that case needs a check.

Callers that relied on the old resets probably need a look. Tests should cover four cases: a backward multi-page extent, a backward single-page extent, a forward multi-page extent whose y start exceeds its end, and that the original extent stays unmodified.